The Javadoc comments on the tests in fragmainTest begin with short labels such as "J3:" through "J8:". These labels mean nothing to someone reading the file. The comments should just describe what each test checks, in plain words, without the labels. The tests should still read as a clear spec of the home screen: banners, shortcuts, stage images, search, recommended lessons and the city picker. Nobody should have to look up an outside scheme to follow them. Test behaviour must not change.

Each test method in fragmainTest has a one-line Javadoc. Examples are bannersOpenTheirPages, shortcutsOpenTheirScreens, stageImagesUseCategoryIds, searchOpensMatchingList, recommendedLessonsOpenDetail and chosenCityShows. Each comment starts with a code from J3 to J8, followed by a plain description. The codes probably point to a planning list that does not live with the code. A reader who lacks that list gets nothing from them, and they can drift out of step as tests are added or reordered. The sentence after each label already says what the test asserts, so the label adds nothing.

The smallest fix is to drop the "Jn:" prefix and keep the sentence as it is, starting it with a capital letter. I could rewrite the comments or move the codes into the method names. But the method names are already descriptive, and rewording brings a risk of the comments no longer matching the assertions. Keeping the existing wording keeps them accurate: &uid= is appended once logged in, "全部科目" switches the pager, the fixed fallback id is used for stage images, an empty search key only toasts, and the chosen city shows on return.

Other test files in the project probably use the same labelling, so they need a look for the same cleanup to keep things consistent. This is comment-only work. No assertion, setup such as home(), or field like ctl and main changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters here.